The main screen is supposed to ask users to rate the app once they have started it enough times, but in practice the prompt does not appear on the start where it should. Starts that go through the welcome screen do not seem to be counted. After ten earlier starts, the eleventh start should bring up the rating prompt on the main screen, so the feedback request actually reaches users.

Right now `InitializationUtils.initData` only runs `MySkinUtils.checkSkin()`. Nothing on that startup path counts the start, and the local settings row from `ConfigLocalBean` is not saved there either. The rating logic probably reads a start counter kept in `CacheSDK` under "START_UP_1". If nothing increments that counter during a real start, the main screen never reaches the condition for asking. I want to count the start inside `initData`, alongside the other business-data setup, because every launch passes through it. That is better than bumping the counter from `MainActivity`, which can be recreated without a fresh app start. Saving the local settings row belongs in the same place. The exact threshold comparison still needs a look in `EvaluateUtils`.

`WelcomeActivityTest` should exercise the path the way a user takes it. The test accepts the agreement and seeds the counter at 10 for the ten earlier starts. It then starts the welcome screen and waits for `MainActivity` to be launched, and builds that activity from the started intent. Finally it waits until a `CommonPop` attached to the decor view shows `tv_title` equal to the `evaluate` string. The title match makes sure some other `CommonPop` cannot pass for the rating prompt.